The Drive file-upload callbacks use an older task-configuration interface. It has the stream setter and registrations like onStart, onSuccess and onError. The task API has changed: the stream is now a provider property, success and error are callback properties, and there is no start hook. These callers no longer match it. They need to configure tasks through the current interface and behave as they did before.

Right now the callback gives the task a lazy stream that opens the file on its own device. It registers a start hook that calls startFile(), which runs start.invoke(file) only once. It also registers a success handler that moves on to wizard.uploadFromIterator(files, folderId, start, end), and an error handler that receives a numeric code. The task type now exposes setters instead: setStreamProvider, setOnFileReady and setOnError. Since the helper invokes getOnFileReady() when an upload or update yields a file, success has to be wired through setOnFileReady.

There is no onStart on the task anymore. This callback configures the task right before its transfer begins, so I can build the same start lambda and invoke it immediately. That is simpler than adding a start property back to the task. The catch is timing. The start action now fires during setup, not when the transfer actually begins. That probably matches in practice, but it is worth checking if anything runs between setup and start. DriveScanCallback and DriveSetupCallback need the same renames. A test should confirm that the success callback chains to the next file and that error codes pass through unchanged.